The hub activity tests repeat the same setup and teardown in each tool test. Every test installs a 40 x 30 photo and starts the hub on it. Every test then polls until the tool's editor finishes, checks that it returned OK, hands that result to the hub, and reads the bitmap out of the display view. Two tests now carry this copy, and more tool tests are coming, so the copies will drift. I want each test to read as only the steps that are specific to its tool, with no change to what any test asserts.

Right now `rotateThenSaveAndShare` and `sketchToolPutsAStickerOnTheHubsPhoto` open the same way. Each installs one test photo through `TestPhotos.install(1)`, which the comment describes as 40 x 30. Each builds an Intent for `ProEditMainActivity` with the "uri" extra and sets the activity up with Robolectric. After the tool's accept button is clicked, each runs the same loop: up to 1000 iterations, idling the main looper and sleeping 10 ms, until the editor reports `isFinishing()`. Each then asserts `RESULT_OK` on the editor's shadow and calls `receiveResult` on the hub with the original intent-for-result. Finally each digs the bitmap out of the drawable on `R.id.img_display`. Only the tool selection, the editor class, the clicks inside the editor, the graphics mode and the final assertions differ between the two tests.

I want two static helpers in the test class. The first opens the hub and returns it; its doc comment should state the 40 x 30 size, since the inline comment goes away with the code it annotated. The second takes the hub, the `IntentForResult` and the editor Activity, waits for the editor to finish, asserts the OK result, delivers it to the hub and returns the displayed Bitmap. Typing the editor parameter as plain `Activity` lets it serve `ProEditRotateActivity`, the sketch activity and any later tool.

I am not turning the hub setup into an `@Before` method with a field. The sketch test carries `@GraphicsMode(NATIVE)` and the rotate test does not, and some future test may need the hub built differently or not at all. An explicit call at the top of each test keeps it visible where the hub comes from. I also keep building the editor activity inside each test rather than in the helper. Each tool needs its own clicks between launch and accept, and folding those in would need a callback for little gain. Keeping the helpers static and package-visible would let other test classes in the package reuse them later, though nothing needs that yet.

On behaviour, the wait loop stays as it is: same bound, same sleep, same condition. If the editor never finishes, the loop gives up and the `RESULT_OK` assertion fails just as it does today. That assertion now lives inside the helper, so a failure's stack trace points into the helper first, but the calling test still appears in it, so that is acceptable. The helper reads the drawable only after `receiveResult`, which keeps the existing ordering. It still casts to `BitmapDrawable` with no check, which is no worse than the inline code.

Nothing outside this test class changes. The imports the inline code used, such as Looper, ImageView, BitmapDrawable, Intent, Uri and RuntimeEnvironment, are all still used by the helpers, so none become unused.

The tests themselves are the check here. Rotate must still see a 30 x 40 bitmap afterward. The save-and-share steps that follow in that test are untouched. Sketch must still see width 40, the untouched corner pixel at (2, 2) and the heart colour at (20, 15). If both pass unchanged, the extraction kept their meaning.